The ad worker base class in package `amf` does not compile. Many of its imports point at packages or classes that do not resolve, and several of the types it claims to implement come from media and image libraries whose internals the build takes from the real libraries. The ad adapters also need a way to report that a load finished, and the class has none. What I want is for the class to build again against the real `bidding`, `adinfo` and `app.ads3` types. The unfinished roles should be set aside without losing their logic, so they can return once their pieces exist.

Today `AdWorkerBase` declares itself as a `CallbackAdapter`, a `ModelFactory`, an `AnimatableValue` and a `BannerListener`. It chooses its role from `type`, and `delegate` holds the object that role works on. The imports are the problem. `admodel.BidItem`, `admodel.AdPlacementInfo`, `adstore.StoreCallback`, `coroutine.AdScope` and `dispatch.IoDispatcher` don't match where those types live now: `BidItem` is in `bidding`, `AdPlacementInfo` is in `adinfo`, and `StoreCallback` is in `app.callback`. The player, loader and animation roles also rely on `MediaSegment`, `TimelineWindow`, `Keyframe`, `DataFetcher` and similar types. Those stand for internals of media3, Glide and Lottie, which the build gets from the libraries themselves. The load-strategy branches for types 7 and 8 cast to `BidManager` and `AdCacheManager`, and neither class is in the build yet.

I could write stub versions of `BidManager`, `AdCacheManager` and the player types so that every branch compiles. That would add fake classes that other code might start to depend on. Deleting the roles would throw away logic that still documents intended behaviour. So I'll put block comments around them instead. That covers the unresolved imports, the player, seek and window members, `getKeyframes`, `isAnimated` and `createSession`. It also covers the `SharedStatementPool` members: `getAdConfig`, `requestAd`, `cancelLoad` and `removeEntry`. The abstract `bindPlayer`, `getSessionName` and `seekInternal` go the same way, because subclasses would otherwise be forced to implement hooks that nothing calls. The class then declares only `BannerListener`, and the other interfaces stay in a comment at the end of the declaration. I'll add a short note near the class explaining why those roles are set aside.

Two fixes are not just comments. The default `delegate` becomes a real `androidx.media3.common.Timeline.Window()` in place of the unresolved `TimelineWindow`. In `toString`, the type 10 branch passes `ViewActionLambda(5)` to `joinToString` as its `transform`. The compiler wants `(Any?) -> CharSequence` there, so I'll cast it to that type. I also need a new open `notifyLoaded()` that forwards to `onReady()` on the `AdEventCallback`, since the adapters' callers report a finished load under that name.

The edge cases sit in the `BannerListener` overrides. `setKey`, `onAttach`, `onDetach`, `onRelease` and `onFail` keep their signatures, but their bodies are now fully commented, so they do nothing for any type. In `setMessage`, only the 7 and 8 branches are commented and the `else` branch stays. A type 7 or 8 worker would therefore fall through to casting `delegate` to `AdEventCallback`. That needs a look: I should confirm that nothing in the build constructs those types before the strategies exist. `onOpen`, `onFinish`, `onTick` and the price helpers stay as they are.

The other files need changes too. `AdSession` switches to `bidding.BidItem` and `adinfo.AdPlacementInfo`. `BidItem` gains `adUnitId`, an `isBidding` property and `updatePrice`. `AdapterCallback` imports `bidding.BidItem`. Everything that implements `BannerListener` has to agree on `bidding.BidItem` in its signatures. I still need to check which callers used the commented members, such as `requestAd`, `getAdConfig` and the seek methods, and whether any subclass overrides `bindPlayer` or `getSessionName` with `override`, which would no longer compile.

A test should first pin down that the class compiles and can be subclassed without the removed abstracts. `notifyLoaded` should reach `onReady` on the delegate. `setMessage` on an ordinary type should pass the alias to `onMessage`. `toString` for type 10 should join entries with ", ". The highest-price lookup should keep returning 0.0 when nothing matches.